The prescription list should open a prescription's detail page when the user taps the row itself, not only a small search button. Its first load and filtered reloads should also use the same refresh entry point as the other list screens.

Today `initData` and the filter-confirm branch in `onClick` both call `refresh(refreshLayout)` after `showWaitDialog()`. Other list screens make the same call under names like `H` or `startRefresh`, and they are all being moved to `onRefresh(refreshLayout)`. That is probably the pull-to-refresh callback on the shared base class, so each screen's first load goes through the same path as a swipe, which likely resets the page index. I'll switch both calls here rather than keep a local alias, so nothing depends on the old name. I still need to check that the base class no longer needs `refresh`.

In `onChildClicked`, the detail page only opens when the clicked view is `R.id.searchPreButton`. I'll match `R.id.cl_content` instead, so the whole row content opens `PrescDetailActivity` with `itemData`. The adapter probably has to register `cl_content` as a child-click view, and that still needs a look. A test should check that tapping a row opens the detail with the right item. It should also check that confirming the filter reloads the list starting from the first page.